The title screen always shows the same branding no matter which game variant the app is built for. The code that picks the title words, colours, subtitle and kana compares each variant's game id against a fixed literal string instead of the build's configured game. As a result, the Gears of War, Mortal Kombat, NFS Most Wanted and Storm 4 branches can never be taken, and neither can the Storm 4 MOD wording. Each build flavor should show its own title on its splash screen. Some confusingly named locals should also get names that say what they mean.

Right now the constructor works out its variant flags like this: "gearspc".equals("dbxvpc"), "mkkepc".equals("dbxvpc") and so on. Each one compares two fixed literals, so every flag is always false. The same goes for the ue4 check inside the NbStyle.mode == 1 branch. The result is that WORDS, wordColors, SUBTITLE and KANA always fall through to the later branches, whatever game the build targets. The obvious fix is to compare against BuildConfig.GAME, the per-flavor game id. The probable cause is that the build's game value got inlined as a literal instead of being read at run time. Reading BuildConfig.GAME lets one source file serve every flavor.

I'll also rename dbzMod to gearsMod. The flag means "this is the Gears build", and the dbz name plainly doesn't match the "Gears", "of War" words it guards. The exclusive chaining stays as it is: mkMod is !gearsMod && …, and so on. That keeps the branches mutually exclusive and the priority order the same. Further down, isChibi measures whether a real cursive typeface exists, by checking that the width differs from the sans-serif probe by more than 1f. So hasCursive is the honest name. The logic there stays identical: face takes the cursive typeface when one exists, and fakeSkew is its negation.

One edge case is the ue4 check. It compares against "storm4", while boruMod compares against "storm4pc". I'm keeping both strings exactly as they are and only swapping the right-hand side. Whether a flavor id of "storm4" actually exists is worth a look in the build configuration. If no flavor sets GAME to a value that any branch matches, the fallthrough behaviour is the same as today. I also need to make sure BuildConfig.GAME is defined as a String field for every flavor, or this won't compile.

A test should build or mock each flavor's GAME value and check that WORDS and SUBTITLE match. For example, gearspc should yield "Gears"/"of War" with the Games for Windows subtitle. An unknown id should still reach the NbStyle-based defaults.